The ebook viewer needs to show and hide its toolbar and its page slider bar (a portrait and a landscape variant), but its data binding class gives no direct handle to these views. Expose them through the binding so the viewer can toggle them reliably.

Today the abstract `EbookViewerBinding` only declares the `setSettings` and `setNightMode` variable setters. It has no fields for the toolbar or the slider containers, so the viewer cannot reach the bars it has to toggle from the binding. I want typed, final fields on the binding: `toolBar` as a `Toolbar`, `sliderViewPortrait` as a `ConstraintLayout` and `sliderViewLandscape` as a `RelativeLayout`. Each is looked up by id from `getRoot()`. Field initializers run after the `ViewDataBinding` super constructor has stored the root, so `getRoot()` is valid at that point. This is simpler than threading new constructor parameters through the concrete binding, and it keeps lookups out of every caller. The pay screen binding gets the same treatment.

The edge case is orientation. The portrait and landscape sliders probably live in different layout variants, so one of the two fields is likely null at runtime, and callers must null-check it. A mismatched view type in the layout would fail with a ClassCastException when the binding is built. A test should inflate the binding in both orientations and check that each field resolves to the expected view, or is null where that variant is missing.